In LaunchAppOnClickListener, the code that opens the store search page and shows the "free app" toast uses a bare intent action string and a bare duration number, with a comment to explain it. Readers have to know what these literals mean. Use the named Android constants instead so the intent is self-describing, without changing behaviour.

When an entry is clicked, the listener builds a search URL from activity.packageNames[which]. It then starts a VIEW intent created from the literal string "android.intent.action.VIEW". After that it shows a toast whose duration is the raw value 1, and a comment is needed to say this means a long toast. The same cleanup is going on elsewhere in the project: BaseActivity's share intent, and the Learning and StartMenu activities, where raw resource IDs and service names become R references and framework constants. This file should read the same way.

I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG. These are the very values the literals stand for, so the intent resolution and the toast length do not change, and the comment can go. Intent and Toast are probably already imported here because the code uses them, so no imports should be needed. There is no behaviour to test beyond checking that the search page still opens and the long toast still shows.